World-generation code across the mod calls setBlock with a bare literal 2 as the update flag. That number says nothing about what it does, and it is easy to copy wrongly into new code. The same flag should be written by its named meaning everywhere it appears, so that readers can see at a glance that only clients are notified. Generation behaviour must not change.

In RestorationStructure's placement step, the code clears a 7×5×7 box of air around the centre position when the centre is not already air. For the resonant_bridge site it also carves the gap the bridge spans. Both setBlock calls pass the integer 2. Restoration.generate, ExpansionFeature and the buried-treasure mixin use the same literal. In vanilla, 2 is the value of Block.UPDATE_CLIENTS. It sends the change to clients without neighbour updates, and that is what worldgen writes want. The value is right; the problem is only that it is hard to read. I will swap each literal for Block.UPDATE_CLIENTS and add the Block import where a file lacks one.

I do not want to bring in a local constant or a helper wrapping setBlock, because the vanilla constant already names the intent and every mod file can use it directly. I also avoid UPDATE_ALL or other combinations. Switching to neighbour updates during generation could cascade into chunks that are not loaded, so the numeric value has to stay exactly 2. The other files not shown here probably hold more literal-2 calls and should get the same treatment, and I will grep for ", 2)" on setBlock to catch them. Behaviour does not change, so no new test is needed. A regenerated world, or a structure-placement check, should still produce the same blocks for the restoration sites and the bridge gap.